The shared error-message helper that turns an exception into a string resource has an unclear name, p0_2, in androidx.lifecycle. Every failure path that shows an error dialog calls it, so readers cannot tell what it is for. It needs a descriptive name, used consistently across all callers.

In sharePlans, the catch block cancels the loading job and posts PlanListEvent.ShowErrorDialog. The dialog text comes from resourceResolver.getString applied to p0_2.getErrorMessage(throwable). The helper works; only its name is the problem. p0_2 says nothing about what it holds. The same call pattern repeats in the workouts fragment, the plan-deletion callback, exercise sharing, the settings coroutines and the statistics export job. Because of that, a rename has to land everywhere at once or the build breaks.

I'm renaming the holder to AppHelpers and keeping getErrorMessage exactly as it is. That way each caller only changes its import and qualifier, and behaviour doesn't change. I'll leave the package alone, since moving it would touch more than the name. The declaration and any callers in files I haven't opened still need checking. There's nothing new to test. A compile, plus the existing error-dialog tests if there are any, should confirm the message resources still resolve.